The reimbursement list fragment's swipe-to-cancel menu is built on the project's own swipe types, whose click callback and menu-item methods have unclear one-letter names such as a, b, n, s and o. That makes the menu setup and click handling hard to read and hard to keep in line with the swipe-recycler library the list already uses. The fragment should work against that library's menu types and its descriptively named methods. Users should see no change: swiping a row still shows a full-height spacer and a delete icon, and the cancel dialog still opens only for a direction of -1.

Today ReimburseListFragment implements OnSwipeMenuClickListener and takes SwipeMenu from the project's own swipe package. In onMenuClick it calls menuBridge.a() and then menuBridge.b(), stores the position in clickPosition, and opens the cancel dialog only when that value is -1. The menu creator adds two items to rightMenu. The first is an empty item set up with n(-1) and s(width). The second is set up with o(delete drawable), n(-1) and s(width2). The names don't say what they do, though usage suggests close-menu, get-direction, height, width and image.

Since the list is a SwipeRecyclerView, I want the fragment to implement the library's OnItemMenuClickListener and use its SwipeMenu instead. The callback becomes onItemClick. a and b become closeMenu and getDirection, and n, s and o become setHeight, setWidth and setImage. The arguments stay exactly as they are: height -1 on both items, the same widths and the same drawable. So rendering should not change, and the -1 direction check and the clickPosition assignment also stay as they are. I'm migrating rather than just commenting the old names, because the same swap is needed in the other swipe screens: the other reimbursement list, BankCardActivity, MessageListFragment and ApplyListFragment. A shared API keeps them consistent.

I still need to check that SwipeMenuBridge and SwipeMenuItem in this file resolve to the library's classes. I also need to check that wherever the fragment registers itself as the menu click listener, the library's listener type is accepted. A test should swipe a row, tap the delete item, and confirm that the menu closes and the cancel dialog appears for direction -1. It should also confirm that any other direction only records the position. Finally it should check that the right menu has two full-height items with the expected widths, and that only the second carries the delete icon.